Across the app's list and detail screens, the pull-to-refresh layout is switched between content and empty states with bare integers like 0 and 2. Nobody reading these calls can tell which state is meant, and a wrong number would slip through unnoticed. The calls should name the state they show, matching the refresh library's own vocabulary.

In MyHomeWorkActivity's paseData callback, after finishing refresh and load-more, I call mPullToRefresh.showView(0) to reveal content. Later, when no data comes back on the first page, I call showView(2) to show the empty view. On later pages I decrement mPage and toast instead. The same 0/2 pattern repeats in ModelTestRecordActivity, the detail activities, and several fragments. The integers only work because they happen to match the library's internal codes, so intent lives nowhere in the code.

The library package already provides ViewStatus, with CONTENT_STATUS and EMPTY_STATUS. I'll import it and pass those constants. I won't declare local constants in each class, because that would just duplicate the library's definitions. Behaviour should stay identical, assuming the constants map to 0 and 2. That is worth confirming against the library before I touch every caller. Other screens using showView need the same edit. There is nothing new to test beyond checking that empty and content states still appear where they did.